When the same XML definition parser instance is reused across several parse calls (applications, objects, objects in an application, views), state left over from an earlier parse leaks into the next one. A flag such as parsingApplications can stay true while parsing views, and a half-built item, form name, view or text buffer from an aborted parse can be carried forward. The result is wrong or mixed content. Each public parse call should start from a clean slate, so that results don't depend on what was parsed before.

Each public entry point (parseApplications, parseObjectsInApplication, parseObjects, parseViews) currently does two things. It creates a fresh FileContent and sets the one flag for its mode. It never clears the other mode flags or the per-element fields the SAX callbacks use: currentItem, formName, characterValue, textBuffer, currentView, tagBuffer, tagId, addName, and the in* booleans. Once a parse has set parsingApplications, it stays true for every later call. If a parse ends early, for example on a DefinitionException part way through, the half-filled fields and nesting flags also remain. The callbacks then read that stale state the next time through.

The fix is to put all of that reset into one private resetState method and call it first in every entry point, before the mode-specific setup. Clearing fields in each entry point separately would drift as new fields are added. Resetting at the end of each parse is not enough either, because it misses exceptional exits. Resetting at the start covers both cases. resetState also clears applicationName and inTargetApplication. That is fine because parseObjectsInApplication sets applicationName again right after the reset. tagId goes back to -1, which I take to mean "no tag".

I still need to confirm that every instance field the handlers mutate is in the reset list. Any field I miss stays a leak. A test should reuse one parser instance and parse applications, then views, then objects, and check that each result matches what a fresh parser returns. It should also make one parse fail on a malformed file and then check that the next parse on the same instance is correct.